The ADAS risk-management endpoints take request parameters whose names don't say what they carry. The event list calls read their event ids from a parameter called "array", and saving risk deal info expects a "dealTime" parameter. The same vague naming shows up in related report, driver-score and video-inspection endpoints. Callers have to guess what to send. The parameters should be renamed to match their meaning, for example "eventIds" for the event id lists and "now" for the save timestamp. The tests that exercise these endpoints should send the new names.

Today getEventList and v1p1ListRiskEvent in the ADAS risk-management controller bind an optional List<String> named array, plus a catch-all Map named param, and pass both on to the service. saveRiskDealInfos binds a required long named dealTime next to the validated AdasDealInfo body. Spring binds @RequestParam by the Java parameter name, so the name on the wire is "array" or "dealTime". Neither tells a caller what the value is. I want the wire names to say it: eventIds for the event lists, eventMap for the map, and now for the timestamp the service uses as the save time.

I'm renaming the Java parameters rather than adding explicit name attributes to @RequestParam. That keeps the code and the protocol saying the same thing. The catch-all map still receives every request parameter, so the filter values this test sends ("6502", "前向碰撞") probably still reach the service as before. That is worth a check in the service, as is whether any key it reads collides with the renamed id parameter.

The same sweep touches the driver-score rowKeys, report riskIds/eventIds/id/attachmentStatus, and video-inspection monitorIds/status. Some id lists become required, including saveRiskMediaDealInfos mediaIds, so a request without them should get a 400. In this test I only swap the names: "eventIds" twice for both list calls, and "now" for saveRiskDealInfos. The existing checks on ordering, the group name, the vehicle purpose, and the RISK row's STATUS of 6 should then pin down that the renamed parameters still reach the service.